The play-time DAO methods that the upload worker calls are named so that the difference between games still waiting for their first upload and games already uploaded is unclear. Callers need query and update names that say which set they act on and what they change. That keeps the init and increment upload paths from being mixed up. The new behaviour should be pinned by a database test.

The worker has two paths. The initialization path collects package names from getAllPlayTimes(userId) and sends their totals. The increment path reads getPlayTimes(userId) to build a per-package usage map, then writes the results back through updateIncrements. From those names I can't tell which rows are pending and which are already uploaded, and the worker depends on exactly that split. I'm renaming the DAO surface to getPendingPlayTimes, getUploadedPlayTimes and updatePlayTimePartials. I prefer this to adding a flag parameter to one query, because each path then reads plainly. The worker's logic itself stays as it is.

The DAO has to change with the worker, and any other callers of the old names probably need to move too, which I still need to check. A Robolectric test should check several things. A game with only the initial insert is pending. A game updated with totals counts as uploaded. A repeat insert leaves its stored totals untouched. A partial update changes only the increment fields. A lookup for another user returns null.